The class that listens for window insets, parses ConstraintLayout state entries and reads TextInputLayout end-icon drawables is written against types and methods with short, unclear names. You cannot tell that it implements the AndroidX window-insets callback, builds a constraint set from a layout, or reads styled attributes. Readers cannot follow it, and it cannot be checked against the real AndroidX, ConstraintLayout and Material APIs. It should be expressed with those public library types, methods and resource attributes, and behave exactly as it does now, so the code is readable and builds against the published libraries.

Today the class implements an interface called s_2 and overrides a method o that takes a View and a c2_2 and returns a c2_2. It reads a(7).b from the incoming value and, when resId is non-negative, adds an offset to that number to size the target view. The XML constructor calls obtainStyledAttributes with p_2.State. It walks the indices, comparing each against p_2.State_android_id and p_2.State_constraints. When the constraints resource is of type "layout", it creates an m_2, stores it in holder, inflates the layout into a ConstraintLayout and calls b on it. The other constructor takes an n_2 and a q2_2 and reads two drawable ids through i with l_2 TextInputLayout attributes, both defaulting to 0.

From the way these members are used, the mapping is fairly clear. s_2.o is OnApplyWindowInsetsListener.onApplyWindowInsets, and c2_2 is WindowInsetsCompat, with a(7).b meaning getInsets(7).top. m_2.b(layout) is ConstraintSet.clone(ConstraintLayout). p_2 is the ConstraintLayout styleable class. q2_2.i is TintTypedArray.getResourceId. l_2 is the Material R.styleable class. The holder in the second constructor is used only as an Object, so typing it as LinearLayout is enough. The readable route is to import the real types and call the real methods, not to wrap the unclear ones in helpers. A wrapper would only add a layer that still hides which library contract the class fulfils. Overriding onApplyWindowInsets by its real name also lets the compiler confirm the override.

I have to keep the semantics identical. The type mask stays 7 and I read only the top edge. The resId >= 0 guard, the "layout" type check, and the getResourceName call whose result is discarded all stay as they are. The defaults of 0 for the two drawable ids stay too. One naming point needs care. The state attributes come from ConstraintLayout's R while the TextInputLayout attributes come from Material's R. I plan to import the nested styleable class of the ConstraintLayout R under its simple name, and refer to Material's attributes as R.styleable through an import of Material's R. The two simple names differ, so nothing clashes, but I have to keep them straight. The class comments still refer to o and to m_2 as the holder type, so they probably need a look so they match the new names.

This is not a one-file job. The adapters in the same module extend or call similarly unclear types. These include c1_2 for RecyclerView.Adapter, u for PagingDataAdapter, f2.a_2 for PagerAdapter, the Glide l_2 and b_2 calls, and the c9.b_2 null checks that map to Kotlin's Intrinsics. They need the same treatment so the module compiles as a whole. Anything that calls this class through the old method names also needs a look.

A test should pin down the inset behaviour. The height handed to the target view should be the configured offset plus the top inset for type mask 7. A negative resId should leave the view untouched, and the insets should come back unchanged. For the XML constructor, a State entry whose constraints point at a layout should leave holder set to a constraint set cloned from that layout. A non-layout reference should leave holder null. The TintTypedArray constructor should give 0 for both ids when the attributes are absent.